The saved-cuts list has several problems. Setting a cut as the ringtone, notification or alarm stores its raw file path as the default sound, which the system may not resolve. The cut should instead be referenced by its media library entry. A non-audio file in the cuts folder, such as a text note, breaks loading of the list. A cut the player cannot open crashes the screen instead of showing the read-error message. The tests should also confirm that pausing and resuming reuses the same player rather than starting a new one.

Today `setAsRingtone`, `setAsNotification` and `setAsAlarm` in `TrimmedActivity` pass `Uri.parse(path)` to `RingtoneManager.setActualDefaultRingtoneUri`. The stored default is therefore just the file path turned into a URI. The existing test only checks that the stored default equals that path, so it treats the bug as correct. The cutter adds its output to MediaStore, so the default sound should point at that row's content URI. I plan to resolve the path through `MediaQueries.getSavedFileUri` and keep the write-settings check and the success toast as they are.

The list loader runs each file in the folder through `MediaMetadataRetriever.setDataSource` and `Integer.parseInt` on the duration. A file that is not a sound makes one of these throw, and the loader aborts. I plan to wrap those calls and catch `RuntimeException`, so an unreadable file is skipped with `continue` instead of failing the whole list. A narrower catch could miss a null duration reaching `parseInt`, and a wider one would hide real problems. The test drops a `notes.txt` beside the three mp3s and expects the visible list to stay unchanged.

In the play path, `MediaPlayer.create` returns null when the source cannot be opened, and the next call, `start()`, then throws. I plan to check for null, show `R.string.read_error` as a short toast and return. Because the null from `MediaPlayer.create` is assigned to the field, `mediaPlayer` is null afterwards, and the test can assert that. The test registers an `IOException` with `ShadowMediaPlayer.addException` for alpha.mp3's path as a DataSource, taps that row, and checks both the toast and the null player. I build the DataSource from `Uri.parse` of the file path, the same way the activity parses it, so the keys match.

For the MediaStore URI, the test needs a content provider under the "media" authority. A `FakeMediaProvider` test helper is cleared and registered in setUp with `Robolectric.setupContentProvider`. The test adds a row for Bravo and expects `content://media/external/audio/media/<id>` for all three default types. Whether `getSavedFileUri` queries by the data column and builds the external audio URI in exactly that form still needs a look in `MediaQueries`. The same helper also feeds the category tests, which is why those tests share it.

The pause/resume checks go in both player dialogs: the track_title dialog with `playpause_image`, and the one with `play_btn`. After pause, a second tap must leave `activity.mediaPlayer` as the same instance, checked with `assertSame`, and it must be playing again. That catches a resume that recreates the player and restarts playback from zero. The later part of the activity's player code probably also needs a look for the resume path. The close button must still null the player.

Edge cases: the failing-player check runs after Bravo has been deleted, so row 0 is alpha. It also runs after the earlier dialogs are closed, so the null assertion comes only from the failed create. `FakeMediaProvider.clear()` in setUp keeps ids from leaking between tests. The notes file is created before the activity opens, so the load-time skip is exercised on every test in the class.